Across the test sources, the import of AppTestRunner sits right after the package line, ahead of the static JUnit imports. That breaks the import ordering the rest of each file follows. It makes the files look inconsistent and produces noisy churn whenever an IDE reorganizes imports. Each test file should place that import in its proper group.

In this test in the com.evvinex.caredroid.pods package, the AppTestRunner import sits directly under the package declaration, before the static org.junit.Assert imports. That is probably left over from a bulk edit that prepended it mechanically. Every other file touched alongside this one has the same misplacement. This is purely a layout fix with no behavioural effect. I move the import down into the com.evvinex group, just ahead of the calendarcommon, datetimepicker and other pods imports. It stays after the android.* block, which matches the grouping the file already uses. I am not doing a wider import reshuffle, because that would create unrelated churn.

The same relocation applies across the sibling test files. Where a file has no other com.evvinex imports, the import goes into its own group after the static block. Where a file also imports AppProcess, that import moves together with AppTestRunner. No test logic changes, so the only check is that everything still compiles and the existing tests run as before.